The method in J2V8BaseContext that builds a V8JavaClassProxy and injects a JavaScript constructor for a Java class is harder to read than it needs to be. The proxy variable is called `projectProxy`, though nothing about it is project-specific. The script text is built in a builder named `tmp` and then copied into a separately declared string. I want this method tidied so a reader can follow it at a glance. Behaviour must stay exactly the same: the same proxy returned, the same script run, and static methods attached in the same cases.

Right now the method always creates a new V8JavaClassProxy, even for a class it has already injected. The first time a proxy name shows up, it records the name in injectedClasses. It then registers the proxy as a native function named "v8_" plus the proxy name, and builds a script that defines `this.<className>` as a function that applies that native function to `this` and its arguments. If there is an interceptor, the interceptor's constructor script body goes into that function. The script runs. When there is no interceptor, the method fetches the constructor object, registers each static method on it, and releases the local handle.

The trouble is only with names and structure. `projectProxy` suggests a project-level object that does not exist. `tmp` does not say what it holds. `scriptBody` is declared as a String at the top, left unset, and only filled from the builder near the end, which makes a simple build-then-run read like two separate steps.

My plan is to rename `projectProxy` to `proxy`, drop the String variable, rename the builder to `scriptBody`, and call `toString()` directly in the `executeVoidScript` call. I thought about also caching the proxy so it is not rebuilt on every call, but the existing comment says callers use the returned proxy to attach their instance. I thought about adding a local for `V8JavaObjectUtils.getRuntimeOf(context)` too, but that goes beyond a rename. I am leaving both alone. Every append stays in the same order, including the "\n};" terminator, so the generated script is identical character for character. The interceptor null checks, the static-method loop, and `classBase.release()` all stay as they are.

No other code needs to change, since only local variables are renamed. Probably the existing tests that inject classes are enough. If I add one, it should check three things. First, a constructed JS object is backed by the native constructor. Second, static methods are callable on the constructor only when no interceptor is given. Third, injecting the same class twice still returns a new proxy and does not redefine the constructor.